The chat list adapter, and several activities in the app, pass bare integers to Android framework calls. They use 0 for the shared-preferences mode and 8 and 0 for view visibility. One activity also uses 1 for a window feature. Readers have to know or look up what each number means, and comments have crept in just to translate them. We want these calls to use the framework's named values so the code reads plainly, with no change in behaviour.

In the adapter, the constructor opens the "draveren" preferences with mode 0. In getView, the row is a sender bubble when getUserId1 matches the stored user_id. Each branch calls setVisibility with 8 and 0 on the receiver and sender layouts and on the name views. A comment spells out that 8 is GONE and 0 is VISIBLE. The values are correct, but the code only makes sense with that comment beside it. I'll swap in View.GONE and View.VISIBLE, and Context.MODE_PRIVATE for the preferences mode. That means importing Context here, because an adapter is not a Context subclass and can't use the bare name. The constants have the same values as the literals, so the behaviour stays the same. The translating half of the comment goes. The part explaining why both layouts are set on every recycled row stays, because it still matters.

The same literal 0 appears in getSharedPreferences calls across the activities. There, MODE_PRIVATE can be used unqualified because Activity inherits it. TrendingHuddleesActivity's "Mode 0 is MODE_PRIVATE" comment becomes redundant and should go. UserOtherProfileActivity passes 1 to requestWindowFeature, which becomes Window.FEATURE_NO_TITLE with a new import. I should search for other raw visibility and mode literals in the rest of the project. No new test is needed, since nothing changes at runtime. A recycled-row check could pin down that a row reused from the other side shows only its own bubble.